The parcel reader helpers that the request creator calls have opaque names such as OooOOOO, OooO and OooOO0O. They say nothing about what each one does, whether it reads the header, gets a field id, reads an int, builds a nested parcelable, skips a field or checks the end position. That makes the deserialization logic hard to review or debug. The reader's methods should have descriptive names, and every caller should use them, with no change in behavior.

Right now createFromParcel validates the object header to get an end offset. It then loops while dataPosition is below end, reading each field header and switching on its id. Ids 1 and 3 are ints (versionCode, sessionId), and 2 and 4 are nested parcelables built from Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id goes to the default branch, which skips the field. A final call checks the position against end. Every one of those steps goes through a SafeParcelReader method with a name like OooO0O0, so the reader has to guess which call is the int read and which is the nested read. I am renaming them by role: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

The project has no choice of approach here. A pure rename keeps the wire format and the control flow exactly as they are, and that is the point. Adding wrapper methods would leave the old names around, so I rename in place. The methods are shared, so the real work is in SafeParcelReader itself and in every other creator that calls these methods. Those probably need the same update, and a project-wide search for the old names still needs doing so nothing is left unresolved. Before I rename, I'll confirm that overloads sharing an old name really do the same job. A round-trip test should pin down that writing a ResolveAccountRequest and reading it back keeps all four fields, that an unknown field id is skipped, and that missing fields stay 0 or null.